In DraftManager, the block that turns a paused draft file back into a regular draft builds the new path with a builder called `sb2`. The name says nothing about what is being built, so this code is harder to read and check. Give the builder a name that says it holds the new draft path. Behaviour must not change.

When a paused file exists, this branch deletes the draft file. It then builds a new path from the editor draft directory, the prefix, and the paused file's name with "<prefix><PAUSE_MARK>" and the following underscore stripped off. It renames the paused file to that path and points draftFile at it. The only problem is readability: `sb2` hints that there was once an `sb1` and hides what the builder is for. Renaming it to `newPathBuilder` ties it to the `newPath` string it produces.

I am keeping this to a local rename only. I could also fold the appends into one concatenation or inline `length` and `length2`, but that goes beyond a pure rename and makes the edit harder to check. The substring bounds and the explanatory comment stay as they are. The variable is local, so nothing outside this block needs to change. Existing draft-restore tests, if any, should still pass as-is.